Using this procedure to produce the "di xiong zhua gu gu fang" item hands the player that item even when they no longer have a blank "kong bai gu fang" to spend. The reward should be granted only when a blank is actually consumed, so players cannot get it for free.

In DiXiongZhuaGuGuFang1Procedure, the player branch calls clearOrCountMatchingItems with a predicate on the KONG_BAI_GU_FANG item type and a limit of 1, including the 2×2 crafting grid from inventoryMenu.getCraftSlots(). The call removes at most one matching stack item, but its return value is thrown away. The next block then builds a DI_XIONG_ZHUA_GU_GU_FANG stack and gives it to the player either way. If the blank is missing, for example because it was moved or used up between the trigger and this point, the player still gets the output.

The smallest fix is to read the returned count and return early when it is below 1. That keeps the removal and the check in one step, so I don't need a separate count pass that could fall out of sync with the removal. Anything that runs before this point still runs. A test should cover a player without the blank, who should get nothing. It should also cover a blank held only in the crafting grid, which should be consumed and rewarded.